The receiving tests build and launch MainActivity the same way twice: once in setup and again when the test restarts the app. If the launch steps change, the two copies can drift apart. Both paths should share one way of starting the activity, so a restarted app comes up exactly like a fresh one.

Today the setup method writes the settings (port 0 and the save folder), then builds MainActivity with Robolectric, keeps `controller` and `activity`, and calls `Screens.idle()`. `restart()` closes `activity.core.serverSocket`, clears `TransferManager.instance`, and then repeats those same three launch lines. This pulls in the same direction as the other test classes, where copies of the view-collecting helper are being replaced by a shared `Screens.views`.

I'll move the three launch lines into a private `start()` and call it from both setup and `restart()`. `start()` covers only the launch. The preference writes stay in setup, because a restart should reuse the saved settings, and the socket close and instance reset stay in `restart()`, because a first launch has nothing to tear down. Nothing outside this class needs to change. Behaviour should stay the same, so the existing restart tests are the check: after `start()` runs a second time, the new activity must still bind a fresh port and pick up the saved folder.